This padding action (and its neighbours) still refer to several types through short package paths that do not match the Kotlin and Compose libraries the app actually builds against: the function interface, the null-check helper, the unit value, the density scope and the holder of the top padding. The class probably does not compile or link cleanly against those libraries. I want it written against the real Kotlin standard library and Compose types that the rest of the module is moving to. Behaviour must not change: same view detach logic, same padding values, same skip-when-equal check.

The class is a two-way Function1. Kind 0, built by the constructor that takes the worker first, receives a Context, checks it with a non-null helper, detaches the worker's root view from any parent and returns it as the view to show. Kind 1, built by the constructor that takes density first, receives the RecyclerView (checked non-null but otherwise ignored), converts bottomDp to pixels through the density, and applies left 0, top from the padding holder, right 0 and bottom in pixels. It calls setPadding and setClipToPadding(false) only when any of those four values differs. That logic is sound. The problem is only the names it depends on: functions.Function1, internal.Intrinsics, base.Unit, units.DensityScope and runtime.PaddingValue are unclear package paths that probably do not resolve to anything in the Kotlin or Compose artifacts.

The fix is to map each one to the library type it plainly plays the role of. The interface becomes kotlin.jvm.functions.Function1, the checks become kotlin.jvm.internal.Intrinsics, the return value becomes kotlin.Unit.INSTANCE, the density becomes androidx.compose.ui.unit.Density, and the padding holder becomes androidx.compose.runtime.MutableIntState. MutableIntState fits because the code only reads getValue() as an int-like top padding, and a neighbouring callback class that writes to the same holder moves to MutableIntState too, so both ends share one state object. I import these types rather than writing full paths inline. That matches how the sibling classes are going, and it keeps the bodies readable.

I do not want to rewrite the logic or switch to a different accessor while doing this. getValue() on MutableIntState comes from State and returns a boxed Integer. In the equality check against getPaddingTop() and in the setPadding call it unboxes to int, so the comparison stays numeric rather than a reference compare. getIntValue() would avoid boxing, but keeping getValue() leaves the body untouched. The density call toPx(f) is passed a raw float of dp. I still need to confirm that this resolves against Compose's Density from Java, because the Dp overload is a value-class method.

Other code has to follow. Every place that constructs RecyclerPaddingAction must now pass a Density and a MutableIntState, in the right order for each constructor, since the two constructors differ only by argument order and that order decides kind. The same holds for IntCallbackFunction's callers and for the other lambda holders that used the old Function1, Intrinsics and Unit paths. I will check the call sites rather than assume they already line up. work.FontRequestWorker stays as it is.

A test should pin down kind 1. Given a RecyclerView whose padding already equals (0, state value, 0, toPx(bottomDp)), it must not call setPadding. When the state value changes, it must set exactly those values with clipToPadding false, and it must return Unit.INSTANCE. For kind 0, a null context should throw from the parameter check, and a root view that has a parent should come back detached.